The load path cache declares its static empty load path, its key-to-load-path map and its last-key holder with opaque short type names such as u_2, j_2, h_2, k_2 and j0.a_2. That makes the class hard to read, review and keep in step with the image loading library it wraps. It should use the library's own load path, decode path, unit transcoder and multi-class key types, with the androidx array map, and keep its behaviour unchanged.

Today `LoadPathCache` builds one static `emptyLoadPath`. It is a u_2 over Object.class three times, holding a singleton list of one j_2 with an empty decoder list, an h_2 transcoder and a null argument, plus a trailing null. It also keeps `loadPathMap`, a j0.a_2 from k_2 to u_2, and `lastKey`, an AtomicReference of k_2. Judging by the constructor shapes, these are probably LoadPath, DecodePath, UnitTranscoder, MultiClassKey and ArrayMap under unclear names. I want to use those real types directly rather than add aliases or a wrapper. A layer of indirection would keep the opaque names alive and hide the actual generics from the compiler.

The construction arguments stay exactly as they are: the same Object.class parameters, the empty list and both nulls. The sentinel is still built once and shared by every instance, and the map still starts empty. Any code that reads `loadPathMap`, `emptyLoadPath` or `lastKey` probably uses the old types too, so it still needs a look and will likely need the same renaming. Related classes, such as the transcoder registry, are moving to library types as well. A test should check that `emptyLoadPath` is the same object across instances, that map lookups work with equal MultiClassKey values, and that `lastKey` still swaps correctly with compareAndSet.